Two items in the mod misbehave. The gateau food currently has a max stack size of 0, so it cannot stack in inventories the way normal food does; it should stack to 64. The pure glass block (verrepur) renders as translucent but is treated as a full opaque cube, so neighbouring block faces behind it disappear and you see through the world. The glass should let those faces render. The item/block tests should check both behaviours.

Right now ItemGateau calls func_77625_d(0) in its constructor, which gives a max stack size of 0. The test in eachFoodFeedsAsItsCodeSays encodes that same 0 in the gateau row, so the test passes while the item is broken. I'm setting it to 64, the normal full stack, in the item and updating the expected value in the test row to match. The chocapic row stays at 1 and I'm leaving it alone. For the glass, BlockVerrepur already returns TRANSLUCENT from func_180664_k, but it doesn't override func_149662_c. That method probably still reports a full opaque cube, which stops adjacent faces from being drawn. I'm adding an override that takes an IBlockState and returns false, with the matching import. Changing the material or the light opacity isn't needed, and the test still expects 255 opacity.

In the block test I'm extending the glass assertion to cover func_149662_c. I call it with glass.getDefaultState() and expect false, next to the hardness, opacity and render layer. That pins the actual bug rather than just the render layer. The flammebleu smoke height fix goes in alongside these but doesn't touch these assertions.